The test for the "MorePermanent" floor only proves that the floor manager has a client registered under that id. It reaches into the manager's private client map, builds its own RecyclerView around the client's adapter, and checks that one bound frame appears. That says nothing about whether the floor actually shows up on the board when the config center's floor list names it. Rework the test so it covers that real path: a floor list naming MorePermanent, placed after the permanent cards' floor, puts the floor in the board's main list when the launcher opens the board, and it renders its bound frame.

Today the test pulls the floor manager from MainDiModule and reads its private "floorClients" field through reflection. It takes the "MorePermanent" IconCacheController, calls requestCache and checks that the callback reports a refresh. It then wraps the client's FloorAdapter in a RecyclerView it builds itself with a LinearLayoutManager, measures and lays it out at 480 by 800, and asserts the floor name, one child, and the binding type of that child. All of this runs outside the board. The test would still pass if the config's floor list were ignored, if the main page never picked the floor, or if the floor's ordering relative to "Permanent" were broken. It also depends on a private field name that is not part of any contract.

I want the test to go in the way a user does. First I seed the state the board needs before it will show content. ClosePolicy gets the protocol agreed, and the MMKV "HIBOARD_MINE_PAGE" store gets IS_GUIDE_DIALOG_SHOWED set, so the guide dialog stays out of the way. AppConfigManager gets a "hiboard" ConfigList whose "floorDataVoList" filter lists FastApp, Permanent and MorePermanent, all "on", in that order, so MorePermanent follows the permanent floor. Then I build LauncherOverlayService with Robolectric, bind it, and cast the binder to ILauncherOverlayService.ServiceStub. I detach, attach with a LayoutParams that carries a fresh Binder token, and call openOverlay, idling the main looper after each step. I call windowDetached first so any earlier attached state is cleared before attaching.

The board is whatever WorkSpaceManager returns as its container. Inside it I find the MainRecyclerView2 by walking the view tree; branches that contain no such list just throw and get skipped through runCatching. Floors probably load asynchronously. So I poll: idle the looper, sleep 50 ms, and look up the list again, because it may be recreated. I stop once some descendant's data binding is an AdapterMorePermanentFloorLayoutBinding, or after a 20-second deadline. The deadline keeps a broken build from hanging, and the assertions afterwards report the failure.

There are two assertions. The first is that the list's adapter, a DelegateAdapter, contains a MorePermanentFloorAdapter among getAdapters(). I put the adapters' toString in the failure message so a miss shows which floors did load. The second is that the MorePermanent binding is somewhere in the list's view tree. Checking both separates "the floor was never chosen" from "the floor was chosen but laid out nothing". Afterwards I close the overlay and idle, so the board is left in a sane state.

The board is a process-wide singleton, and the overlay service and WorkSpaceManager hold global state. Sharing a Robolectric sandbox with other tests could leak a previously opened board into this one. So I give the class its own sandbox through @Config with instrumentedPackages set to the feature package. This probably forces a separate classloader; whether StartExample.Runner honours it still needs a look.

Several imports go away: FloorAdapter, FloorManager, IconCacheController, MainDiModule, LinearLayoutManager and assertEquals. The new ones cover Intent, Binder, WindowManager, ViewGroup, the config models, MainRecyclerView2, MorePermanentFloorAdapter, WorkSpaceManager, the overlay service types, MMKV, Robolectric, Config, ShadowLooper, ClosePolicy and DelegateAdapter. I also rewrite the class doc so it describes the path the test now covers. No production code has to change.